The test classes describe what they cover by job numbers such as "Jobs 20 and 21" and "job 5's restore". Those numbers come from a numbered list that a reader of the test suite does not have, so the headers and section comments tell them nothing. Each class header and section divider should name the feature in plain words, so the tests explain themselves.

In ResetSyncTest the class Javadoc reads "Jobs 20 (reset from the drawer) and 21 (progress sync), and the restore of job 5 on a fresh install". Inside the class, three section dividers say "job 20", "job 21" and "job 5's restore, on a fresh install". The parentheses already give the meaning, but the numbers point to an outside list. "Job 5" is the worst case, because the class never says it means the sign-in. I want each of these to name the feature: the reset from the drawer, the progress sync, and the sign-in's restore on a fresh install. The other test classes get the same treatment, so LaunchTest, DrawerTest, CoursePathTest, SignInTest, PurchaseTest and the rest all drop their job numbers too.

I am only changing comments. No test names, assertions or helpers like soap or host.find change, so behaviour cannot change. The one thing to be careful about is getting each description right. Job 5 has to become the sign-in's restore, and I should check that the new wording matches the SignInTest header, which covers sign-in. No test needs adding. The suite should compile and pass exactly as before.